The RN scan fragment no longer builds against the React Native version the project is moving to. It still uses the old exception-handler interface, the builder setter for that handler, and the old location of the red-box handler and its nested error type, all of which the newer React Native has replaced or moved. The fragment should compile and behave as before on the new version. Native and JS errors should still be logged and swallowed, and red boxes should still be logged. Other fragments reuse this fragment's handler classes, so those classes must keep their names.

Right now CSTRNScanFragment builds its ReactInstanceManager in two branches, picked by unpackingValue. Both pass an RNRedBoxHandler and an RNNativeModuleCallExceptionHandler. The exception handler implements NativeModuleCallExceptionHandler from the bridge package and is installed with setNativeModuleCallExceptionHandler. It logs the exception message and does not rethrow. The red-box handler imports RedBoxHandler from the devsupport package, and handleRedbox takes the nested RedBoxHandler.ErrorType. On the newer React Native these types are gone or have moved, so the file fails to compile.

The fix is to follow the upgraded API. The handler now implements JSExceptionHandler and is installed with setJSExceptionHandler in both builder branches. RedBoxHandler comes from devsupport.interfaces. ErrorType is imported from that package as a top-level type, and handleRedbox takes it directly. The method bodies stay as they are, since handleException keeps its single Exception parameter and the logging does not change. I could have added a local adapter interface to avoid touching callers. I'm not doing that because the builder itself only accepts the new type, so an adapter would only add indirection.

I keep the class names RNNativeModuleCallExceptionHandler and RNRedBoxHandler even though the first name is now a little off. CSTRNFragment creates both through CSTRNScanFragment, so renaming them would break it. That fragment also has to switch to setJSExceptionHandler in both of its branches. The same migration covers the other places that build a ReactInstanceManager: WubaRN's ExceptionHandler, which implements both interfaces, and CSTReact1Activity. Any other implementers of the old interfaces probably need a look too.

There is no real logic change, so the main check is that the project compiles. After that, a test should confirm that an exception passed to the installed handler is logged and not rethrown. It should also confirm that handleRedbox accepts the new ErrorType and logs the title.